The view-binding classes for the activities (the collection list, the order list, group games, the mask friend screens, the task author screen and others) call ButterKnife helpers through unclear package and method names such as `butterknife.a.a_2` and `b_2.a`. These names are hard to read and do not match the ButterKnife library the project depends on. The binders should use ButterKnife's real internal API so they are readable and keep working with the library.

Right now `MyCollectionActivity_ViewBinding` looks up `mSrlView`, `mRvParty` and the back button `iv_back` through `b_2.a(...)`. It attaches a click listener built from `a_2` with an overridden `a(View)`, and that forwards to `target.onClickView(view)`. What these calls do only makes sense if you already know ButterKnife's layout. They map to the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and the `a(View)` override has to become `doClick(View)` or it will not override anything. I am switching the imports to `butterknife.internal` and renaming the calls one for one. I am not hand-writing `findViewById` calls, because the binders should keep ButterKnife's required-view checks, its messages and its debouncing.

The same renaming goes into every other binder that uses these names. That includes the two-step find-then-cast in `TaskAuthorActivity_ViewBinding`, which becomes `findRequiredView` followed by `Utils.castView`. The ids, the description strings and the targets stay exactly as they are. `viewBack` still holds the back button, and `unbind()` probably needs a look for any leftover old calls. A test should check that each binder compiles, that it binds the right views, and that a click on `iv_back` reaches `onClickView`.